The GDT draw express ad wrapper is wired to helper tasks with the wrong names and types, so it does not line up with the rest of the ad code. Its request-id lookup hands a Runnable bound to an unrelated owner type to an async submit that expects a Callable<String>. Its render, teardown and win-notice tasks, and its read of the loader's view cache, also probably point at names that no longer match. I want this wrapper to build against the current helpers and to keep its behaviour unchanged: destroy, render, request-id lookup with its timeout, and win notice.

On destroy, the wrapper sets `destroyed` first, so an 8120 query returns true at once. It then drops `expressView` from the loader's view cache and posts teardown to the main looper. Render is posted to main when `onMainThread` is set. Otherwise it renders on the calling thread and skips a missing view. The request id is fetched on the worker via `AsyncUtils.submitAsync`, and the caller waits at most 500 ms. A timeout or failure gives null. The win notice goes through `executeAsync` when `onMainThread` is set. Action codes 0, 1 and 2 choose render, teardown and win notice. Right now the request-id path builds `AboutScreenUpdater(this, 8)`. That class is a Runnable whose owner is `PolicyItemUpdater`, so it cannot produce a Future<String>. The other three paths use `NativeExpressAdTask`, which probably does not match the current helper at all.

I see two fixes. One is to make the action runnable also a Callable. I would rather not, because it is a void switch over side effects, and a value-returning branch would muddle it. So I retype `AboutScreenUpdater` to own a `GdtMediationNativeAd` and use it for actions 0, 1 and 2. The request id gets its own small Callable in `app.ads.loader`. Kind 8 reads a `GdtMediationNativeAd` and kind 9 reads a `GdtNativeAdAdapter`, so the feed adapter can share it. The loader's static map is now `GdtNativeLoader2.cache`, the same one `ExpressAdListener` reads, so the destroy path must remove from that map. In the neighbouring adapters, the loss-notice tasks also move to `BiddingLossTask`.

A test should pin down these points:
- 8120 reports destroyed before the main thread runs teardown.
- The view leaves `cache` on destroy.
- A slow request id gives null after 500 ms.
- Kind 8 and kind 9 each call the right getter.
- Render runs inline when `onMainThread` is false.